When a web item on the home grid is tapped, the fly animation starts from the wrong spot. It begins near the top of the grid instead of at the tile that was tapped. Also, the red "new" dot on that tile is not hidden after the tap, because the hide call never reaches the visible tile. The animation should start at the icon the user pressed, and that tile's red dot should go away.

Right now the click handler inflates a fresh my_grid_item layout with a null parent and uses it for two things. Its offsets feed the start coordinates of the ImageFlyAnimator. It is also where findViewById(R.id.red_img) is called to hide the dot. That view is never attached to anything, so its left and top are always 0. The existing comment even says so: icon offsets plus grid top plus bar height give 12 and 356 whatever tile was pressed. Hiding red_img on that detached copy does nothing visible either. The fix is to use the real tile, imageView.getParent(), which holds the tapped icon. Its offsets then place the start point inside the grid. I'm assuming the icon's direct parent is the tile whose offsets the existing math expects. That needs a quick check against the grid item layout.

For the red dot, the dot may not be a child of the icon's immediate parent, so I walk up from imageView through its parents. At each level I call findViewById(R.id.red_img) and hide the first match I find. The walk stops when a parent is no longer a View. The existing rule stays as it is: the dot is hidden only when i is not the last index of mWebItemList. A test should check that the animator's start x and y follow the tapped tile's position, and that tapping a non-last item hides that tile's red_img and no other tile's.